The training screen's fragment has accumulated dead locals: formatters, calendars, a connectivity manager and a network-provider check that are created and then never read. They clutter the GPS and track-recording code, produce compiler and lint warnings, and make it harder to see what the location handling actually depends on. Clean these out so the file only builds what it uses, with no change in how training sessions behave.

In the point-filtering branch that compares p1 and p2, the code builds a SimpleDateFormat and two Calendar instances, now and max, before computing dist with DistanceUtil.getDistance. Nothing in that branch reads them afterwards, as far as I can tell. In endTrainInfo a second formatter, formatterDate with pattern "HH:mm:ss", sits next to the one that is used, and only formatter and curDate appear to matter there. In isOPen the method fetches a ConnectivityManager through getSystemService and queries isProviderEnabled for NETWORK_PROVIDER into a local called network. The only result the method keeps is isgps, taken from the GPS provider.

I'm deleting these locals outright. I'm not wiring them into the logic, because giving them a purpose would change behaviour, and the goal is a pure cleanup. Calendar.getInstance, new SimpleDateFormat and the service lookup have no side effects the rest of the method could depend on, so removing them is behaviour-neutral. The one thing to confirm before deleting is that no anonymous listener or later statement in the same scope captures these names, for example the GpsStatus.Listener built in isOPen. A quick search of each method covers it.

Once ConnectivityManager has no users, its import goes too. SimpleDateFormat and Calendar stay imported because endTrainInfo still uses them. No other file needs changes. There is no new behaviour to test. The check is that the project compiles without the removed imports and that track recording and the GPS-enabled check behave as before.